The view controller names its Animator "frame timer" everywhere: in the field, the public getter, and comments. That name suggests a plain clock, not the thing that drives node animations. DisplayNode.setAnimator already calls it an animator, so the naming is inconsistent. The controller's field, accessor and comments should use "animator" instead. Behaviour must not change, and every caller and comment should follow the new name.

CdViewController holds an Animator in a field called frameTimer. It hands that Animator to DisplayNode.setAnimator in the constructor, exposes it through getFrameTimer(), and calls advance(System.currentTimeMillis()) on it once per update, after the touch event goes to the active screen. The type and the DisplayNode setter both say "animator", while this class says "frame timer". So I will rename the field to animator and the accessor to getAnimator(), and reword the two comments to match. I am not adding a getAnimator alongside the old getter as a deprecated alias. The accessor is probably used in only a few places in the project, and keeping two names would bring back the same confusion.

Because the getter is public, callers break at compile time. BattleView.init calls controller.getFrameTimer() when it wires up the Animator, so it has to switch to getAnimator(). SceneGraphTest has a comment about the frame timer next to its Thread.sleep(2), and that should say animator too. Other callers or comments may still use the old name, so I should search the project for "frameTimer" and "frame timer". Nothing at runtime changes. The update order and the wall-clock argument stay the same, so the existing scene-graph tests compiling and passing is the check I need.